The video pager item reuses the image pager item's event-listener interface, whose name ties it to images. Since the listener serves both image and video items, it should carry a neutral name that fits both, so callers and readers aren't misled.

Today ShowVideoViewPagerItemView holds its itemEventListener as ShowImageViewPagerItemView.ShowImageViewPagerItemEventListener, and setOnPagerItemEventListener takes that same type. The interface is nested in the image view class and named for images, yet the video view depends on it too. Renaming it to something neutral like PagerItemEventListener makes the shared role clear. I keep it nested in ShowImageViewPagerItemView and don't move it to its own file, because that keeps the edit small and the call sites easy to follow. This class also needs an explicit import of View.OnClickListener, because it implements OnClickListener.

The rename changes a public signature, so every implementer and every caller of setOnPagerItemEventListener, in both the image and video views and probably in the adapter or activity that wires them up, needs a look. The interface itself, inside ShowImageViewPagerItemView, also changes. Behaviour stays the same. The check that matters is that the project compiles and that tap and long-press events still reach the listener for both item types.